The home-screen warning banners no longer build against the current Dialtone library. It has changed some names. The `dialtoneClickable` modifier now lives under the `dialtone.dialpad` package. `DialtoneIcon` takes `icon`, `color` and `description`, and takes a size token directly. Annotated-string links are set with a plain color instead of a link style. The external-messaging-blocked banner needs to compile against this API again. Its underlined warning-colored "learn more" link and its dismissible close icon must keep working as before.

Today the banner imports `dialtoneClickable` from a bare `modifiers` package. It builds the help link with `addLink`, passing a `style` lambda that takes the warning link style and swaps in the accent warning color. It draws the close icon with the `dialtoneIcon`, `tint` and `contentDescription` parameters, and its size comes from `.dimension` on the medium icon size. The library now exposes `dialtone.dialpad.modifiers.dialtoneClickable` and a `DialtoneIcon` whose parameters are `icon`, `color`, `size` and `description`. The size takes the token itself; the other banners and the new `WarningBanner` already call it with `DialtoneTheme.sizes.icon.medium`. The fix is a rename pass, not a redesign. The sibling `FullScreenNotificationsDisabledBanner` needs the same treatment.

For the link I switch to `setLink` with a `color` lambda. The color becomes `semantic.text.warning` instead of the old link-style color override. I keep the start/end range, the underline and the click handler unchanged. The visible color may shift slightly, so it needs a visual check. The range still depends on the first place the link text appears, which stays as it is. A test should pin down three things. The close icon keeps the test tag "externalMessagingBlockedBannerClose" and calls `onDismissClick` when tapped. Its content description is still the `externalMessagingBlockedClose` string. Clicking the link span still opens the help URL.